The squad screen, which shows both teams' Playing XI, reserves and substitutes for the current match, no longer fits the rest of the app. It relies on helpers spread over loose packages: the shared match/ads holder, the Firestore accessor, a lazy-value wrapper, a collection sorter, and a success-listener class borrowed from the Facebook login SDK. Those have been gathered into the app's own utility package or replaced by the standard Kotlin library. The screen needs to build against that layout again and behave exactly as before: the same query, sort order, sections and placeholders.

SquadFragment reaches for its helpers in several places. It builds its view binding through KtUtils.lazy into a LazyValue field. It reads AdHolder.ads and AdHolder.match in onCreate and gets Firestore from FirestoreProvider.firestore(). It sorts each player list with CollectionUtils2.sortedWith. It wraps its SnapshotCallback in com.facebook.login.SuccessListener before handing it to addOnSuccessListener. The placeholder CCMatchDetailModel and InfoModel are built with long runs of null arguments plus trailing -1, 8388607 and 268435455 values. The meaning of those trailing values is unclear from this file, but they clearly ask for "all defaults".

The need comes from the shared pieces moving. AdHolder, SpaceItemDecoration and FirestoreProvider now live under app.util. The holder exposes adsModel and matchDetail instead of ads and match, and the Firestore accessor is getFirestore(). Sibling screens such as InningsFragment, MatchDetailFragment and FinishedMatchesFragment are moving to the same names in the same pass, so this fragment has to follow or it will not compile. Lazy and the sorter have direct equivalents in the Kotlin standard library. That makes kotlin.Lazy with LazyKt.lazy, and CollectionsKt.sortedWith, the natural choices, and it matches what the other fragments now import.

The success listener deserves a moment. Passing a generic wrapper class from the Facebook login package was only ever a way to adapt the callback to OnSuccessListener. It drags in an unrelated SDK type and hides what runs on success. OnSuccessListener is a single-method interface, so a method reference to the SnapshotCallback's invoke is enough. I keep the wrapper-free form rather than writing a new adapter class. I still need to confirm that SnapshotCallback's invoke takes one argument compatible with a QuerySnapshot, so the reference binds to the right overload. The failure path keeps ResultListener as it is.

For the placeholders, I'll use the no-arg constructors of CCMatchDetailModel and InfoModel. They read far better than dozens of nulls and no longer depend on a hand-counted mask. MatchDetailFragment makes the same switch for CCMatchDetailModel and CCInfoModel. The edge case is that these constructors must really give every field its default. The comment in this file promises fields are null until onCreate replaces the match, so I need to check that the no-arg form leaves fields null and doesn't fill in empty strings. Also, the Firestore query reads match.getKey() and depends on onCreate having already swapped in AdHolder.matchDetail. If matchDetail is unset at that point, match is null and match.getKey() throws, just as it would with AdHolder.match before. I won't change that ordering here.

Everything else stays as it is. The progress bar handling, the "matches_info" collection and "match_id" filter, the lenient Gson used to turn raw Firestore values back into PlayerModel, the visibility toggling for each section, and the SortComparator and PlayerSelectCallback indices all stay put. The comments that mention AdHolder.match should say AdHolder.matchDetail so they don't mislead. The unused ccAdsModel read stays, now from adsModel.

For testing, I want the screen to open with a match in the holder and run exactly one query keyed on that match's key. Each team's XI, reserves and substitutes should appear sorted just as before, and an empty list should hide its section. Tapping a player should still pass the right team id, t1 or t2. A fragment created before onCreate must not crash when its placeholder fields are read. A failed query should still reach ResultListener.